Across the app and its tests, every `findViewById` result is still cast by hand to `EditText`, `Chronometer`, `ImageButton`, `LinearLayout` and so on. These casts are now redundant noise and the tooling flags them. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `ScreensTest` the lookups for the `echoCancel` `CheckedTextView` and for the About screen's `android.R.id.content` `ViewGroup` each carry an explicit cast. The same pattern runs through `Main`, `IncallActivity`, `DemoActivity`, `MainHandler`, `TabIndicatorView` and `CallTest`. The casts are probably left over from older SDKs, where `findViewById` returned a plain `View`. With a generic `findViewById` in place, the target type is inferred from the assignment, so each cast only repeats what the declaration already says. Any remaining cases in other files still need a look.

I remove the cast only where the result goes straight into a typed local or field. Where the result feeds a method call with no declared target, such as `performClick`, there is no cast to remove, since inference falls back to `View` there. The runtime check is the same either way. A mismatched layout type still throws `ClassCastException` when the value is assigned, and null handling in `MainHandler` does not change.

There is no new behaviour to pin down with a test. The existing Robolectric tests compiling and passing unchanged is the check that nothing moved.